In the nested-model attribute validation, a local `count` is declared early, reset to `MODEL_ALLOWED_CHILD_COUNT` before each pass, and then only forwarded. This makes it look as if the two passes share a counter. The code should state the per-pass budget directly, with validation behaving exactly as it does today.

In the MODEL branch, the method declares `int count` at the top and does nothing with it until just before the two `attributeModelValidation` calls. Before each call it sets `count` to `MODEL_ALLOWED_CHILD_COUNT` and passes it as an argument. Java passes ints by value, so whatever the callee does to its parameter cannot reach this local. The reassignment before the second pass therefore accomplishes nothing, and a reader may wrongly think the upward pass consumes budget that the downward pass then inherits. The comment already says each pass gets its own budget of 3. I'll pass the constant directly to both calls and drop the variable, which leaves the same value going to the same parameter and keeps the code in line with the comment.

The same clean-up removes dead locals elsewhere: the ignored return of `usageAttributes.put` in the usage processes, and the temporary variables in `ModelValueProcess`. Behaviour doesn't change, so existing tests should be enough. It would still help to have a test checking that a nesting depth accepted upward is accepted independently downward, which pins down that each pass starts from the full budget.